Every fragment passes the bare number 52000 as the request code when it opens the update, maintenance, error or save-error dialogs. The number is unexplained and copied everywhere. Each dialog should have one named default request code, so that callers agree and a later change is made in one place.

In StaffDetailFragment the response handler reads the status from the body. On "426" it opens UpdateDialog, and on "503" it opens MaintenanceDialog with the server message. Both calls pass 52000 as the request code, and so do the dialog calls in FolderListFragment, InquiryFragment, QuestionnaireListFragment and the two user-search fragments. Nothing says what the number means, and anyone who later reads the code in onActivityResult has to know it by heart. I give each dialog class its own REQUEST_CODE_DEFAULT. One shared constant on a common class is the other option, but the dialog classes are what callers already reference, so a code sitting next to its dialog reads naturally at the call site.

The value should stay 52000 for now. That way any existing request-code checks still match and behaviour does not change. Those checks probably should move to the constants too, which still needs a look across the project. Control flow does not change: after the dialog is shown, the data is still processed. A test can check that each dialog's target request code equals its constant.